When a voice message posted to the message list fails, the server sends an errors array. postMessageVoice ignores it and keeps only the status code and message. Callers therefore cannot tell the user why the post was rejected. The server's error text should be available on the returned result.

Right now postMessageVoice parses the response into a JSONObject and copies only status_code and message into the CommonModel. Its doc comment even says errors is never read. So when the server rejects a voice message, whatever it puts under "errors" is dropped, and the UI has nothing specific to show. I want to read errors whenever the key is present and not JSON null. I'll use isNull rather than has, because isNull covers both a missing key and an explicit null. I'll join the entries into one string, each followed by a space and a newline, and store it under the "errors" property, so callers can display it directly. I'll update the doc comment to match.

An empty array yields an empty string, which is fine. If the server ever sends errors as something other than an array, getJSONArray throws. That's worth keeping in mind, and the callers probably need a look to see whether they surface "errors". A test should post a response containing an errors array and check the joined text. It should also check that when errors is null or absent, no errors property is set.